The pager listener in the note screen implements an opaque support-library type and overrides methods named only `a` and `b`. Nobody can tell which page event each one handles. It should use the real `ViewPager.OnPageChangeListener` API and its readable callback names, so the editor/preview switching logic is maintainable.

At present PagerPageListener implements `ec` from android.support.v4.view and overrides two overloads of `a` plus a `b(int)`. Only the single-int `a(int page)` does real work. On page 0, the editor, it saves the preview's scroll position into `fragment.scrollPosition` and clears the preview. The other two callbacks are empty. The names hide which is scrolled, selected or state-changed, so I'm mapping them by signature. The three-argument `a` becomes `onPageScrolled`. `b(int state)` becomes `onPageScrollStateChanged`. `a(int page)` becomes `onPageSelected`. The bodies stay as they are.

I'm switching to the public `ViewPager.OnPageChangeListener` interface, not just renaming methods on `ec`, because `@Override` only checks against the named interface. The caller in BaseNoteFragment has to change too: it currently calls `viewPager.a(...)` and will call `addOnPageChangeListener`. I still need to check that the support library version in use provides that method. A test should pin down that selecting page 0 stores the preview scroll and clears the preview, and that page 1 leaves both alone.